WithdrawalBankAdapter, the withdrawal bank picker, still loads card logos through an ImageLoader in a package that the rest of the app no longer uses, and it calls it statically. The adapter should use the shared image loader like the other adapters, so that it compiles and bank logos keep showing.

Right now convert pulls each card's logo into iv_dialog_withdrawal_bank_icon through ImageLoader.loadImage, called as a static method, from app.shop.core.util. Other adapters and activities are being moved to a single app.util.ImageLoader, and those moves only swap the import. From here it looks like that loader is a singleton, reached through getInstance(). If I only change the import, the static call probably stops compiling. So I switch to the app.util import and call getInstance().loadImage(mContext, item.getLogo(), ivIcon) with the same arguments. I won't add a static wrapper to the shared class just to keep this call site as it is.

The rest of convert stays the same, including the label "Name    Type(No)" with four spaces, which differs from the label in WithdrawalActivity. I still need to confirm that the singleton's loadImage accepts a null or empty logo the way the old helper did. A simple check is to build the module and then open the withdrawal dialog to see that the logos appear.